When an action guid matches no stubs, the cpid lookup fails on an empty or missing array instead of reporting no result. Separately, without an NLS file, a locale that is absent from the title or description map wipes out the plain title and description. Both should degrade gracefully.

In the cpid lookup I take `cmd.getActions()` and read `stubs[0].getCpid()` directly. If the command finds nothing, the array is null or empty, and that call throws instead of answering. I think returning null is right here, since it already means "nothing found". Callers probably already treat null that way, but I still need to check them. A test should query a guid with no actions and expect null, not an exception.

In the localization loop, the branch with no NLS file reads `titleMap` and `descriptionMap` by exact locale with no fallback. Whenever a map exists, `localizedTitle` and `localizedDescription` are overwritten with whatever `get(locales[i])` returns, so a missing locale stores null over the plain text. I'll keep the earlier value unless the map has a non-null entry for that locale. I prefer that over adding a fallback chain, which would change lookup semantics. A test should give maps that lack one locale and check that this locale keeps the plain title and description while the others pick up their entries.